The product detail screen still formats its price-related text through an old text-style helper object that the rest of the app is moving away from. The public price on the "prices in other supermarkets" label, the sponsored delivery amount label and the PUM description should use the app's shared formatting and click behaviour. That way this screen looks and behaves the same as the other price views.

Right now ProductDetailFragment imports app.util2.TextViewUtils under the alias TextStyles. It enters that scope with `with(TextStyles)` to call applyStylePublicPrice on txvPricesOtherSupermarkets and applyStyleSponsoredDomicile on txvSponsoredDomicile. The PUM description goes through TextDrawableHelper.format. I want the shared extension functions from app.extensions: setOnClickListenerPrices(publicPrice ?: 0.0) on the supermarkets label and formatSponsorPrice(deliveryAmount) on the sponsored label. For the PUM text I want TextDrawableHelper.formatPum. Calling the extensions directly inside the existing `apply` blocks removes the awkward `with` scoping, and the TextStyles alias import can go away. I could keep the alias and just rename methods on that object, but that keeps this screen tied to a helper other screens probably no longer use.

The `publicPrice ?: 0.0` fallback stays as it is, so a missing price still gets formatted as zero. The `.let { ViewVisibility.visible(it) }` after the sponsored label's `apply` still depends on `apply` returning the view, and it does. I still need to confirm that formatSponsorPrice and setOnClickListenerPrices are extensions on a TextView type MaterialTextView satisfies, and that their parameter types match a Double and deliveryAmount's type. TextDrawableHelper.formatPum also has to exist with the same input. A test should check the rendered price text on both labels, including a null publicPrice, that tapping the supermarkets label behaves as before, and that the PUM description renders multi-line input joined with "\n".